The charge banner in the buy-rose dialog no longer matches the current image loader, ad bean and deep-link router APIs. Its image loading, fallback resource and tap navigation need to call their current entry points, so the banner builds again and still shows images and opens routes.

In the charge banner creator, an AdInfo item with a non-empty picUrl loads through ImageLoader.loadInto. Otherwise it falls back to item.picRes as a drawable resource. A tap runs onClickAction if one is set and otherwise calls DeepLinkRouter.openRoute(item.routePath). The surrounding code is moving to new packages; other files now import ImageLoader from app.image2, for example. In the shape the banner needs now, the loader method is loadUrl, the AdInfo fallback field is placeholder_res, and the router entry point is handleJumpPath. I need to switch these three call sites and keep the logic the same.

I am not adding compatibility wrappers, because callers elsewhere are being renamed the same way. The empty-string check on picUrl stays. When the placeholder resource is null, the view stays blank but is still clickable. handleJumpPath probably accepts the same route strings that openRoute did, but I still need to check that. A test should cover three cases: a URL takes precedence over the placeholder, a null placeholder leaves the image unset, and a click without onClickAction routes through handleJumpPath.